The theme picker dialog in SettingsActivity can still be on screen when the activity is destroyed, for example on rotation or when the user leaves. This leaks the window and can log errors or crash. The dialog should be cleaned up together with its activity.

At present SettingsActivity builds the theme chooser with an AlertDialog.Builder `b` and calls `b.show()` inside a click listener. It drops the returned dialog, so nothing references it afterwards. If the activity is destroyed while the dialog is open, Android reports a leaked window, because the dialog's window still belongs to a dead activity. The fix is to keep the AlertDialog that `show()` returns in a field, `themeDialog`, and to dismiss it in an `onDestroy` override before calling super. Other screens in this change do the same kind of cleanup in `onDestroy`, such as removing Firebase listeners, so this keeps the lifecycle handling consistent.

Edge cases: the dialog may never have been opened, so I need a null check. The user may already have cancelled it, and dismissing a dialog that is already dismissed is harmless. Opening the picker twice just overwrites the field. To test, open the theme dialog, rotate or finish the activity, and check that no leaked-window error appears.